The password-change widget still types its session-expiry listener against the old normal-login view. The expiry listener should be the one owned by the mixed login view, as the phone-binding widget and its callers already expect. That way all account widgets and activities share one contract and the old login view stops being a dependency.

ModifyPwdView keeps an mOnWMussExpireListener field and exposes setOnWMussExpireListener. Both are typed as NormalLoginView.OnWMussExpireListener. The new ModifyPhoneView and the activities around it already use MixLoginView.OnWMussExpireListener, and so does the ModifyPwdExpireListener in the instadelivery app. If ModifyPwdView keeps the NormalLoginView type, the password activity's listener will not match the setter's parameter type. It also keeps NormalLoginView alive only for this interface. I could add an adapter or overload the setter for both types, but that keeps two parallel interfaces for one callback. Retyping the field and the setter to MixLoginView.OnWMussExpireListener is simpler.

The callback's method signature probably matches between the two interfaces. I need to confirm that, because the code that calls the listener on an expired WMUSS depends on it. I also need to check for any remaining references to NormalLoginView.OnWMussExpireListener across both modules. A compile of the UI library and the host app is the main check. A test should confirm that setting the listener and triggering an expired-session failure reaches it.